The vocab state sync task routes its null check on the vocab id through a helper called d7.Intrinsics, whose name says nothing about where it lives. Other classes use differently named helpers for the same check. Null checks across the codebase should go through the standard Kotlin runtime intrinsics instead, so they read the same everywhere.

UpdateVocabStateTask has two branches, one syncing liked state and one syncing read state. Each takes vocab.getId(), asserts it is non-null with d7.Intrinsics.checkNotNullExpressionValue and the label "getId(...)", then passes it to itemDao.findById and copies isLiked or isRead from the stored ImageItem if one exists. The check itself is fine. The problem is the helper it calls: its name is unclear, and elsewhere the same check goes through d7.t_2.M, runtime.Intrinsics.M or RuntimeChecks.checkValue. I am moving every call site to kotlin.jvm.internal.Intrinsics and keeping the message strings as they are.

In this file I use the fully qualified name rather than an import, matching the style in NoteViewModel and LearningViewModel. The behaviour should stay the same: the same argument, the same message, and failing on null before the dao lookup. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to find any d7 helpers left behind. A test should check that a null id still throws with the "getId(...)" text and that a non-null id still copies the liked and read flags.